The test for the start example and the UnityActivity tests each build their own sample counter on ShadowAudioTrack. They also each write their own wait for the AsyncTask serial executor to drain. The copies have drifted. The start example ignores a timed-out wait, and the timeouts differ between files. The wanted outcome is one shared way to count played samples and wait for PlaySound's background work, with a timeout that fails the test.

Right now StartExample makes an AtomicInteger and registers a ShadowAudioTrack audio data listener that adds data.length / 2. UnityActivityTest does the same thing through a private samplesPlayed helper. To wait, each file queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. StartExample waits 60 seconds and throws away the result of await. The unknown-URL test asserts on it with a 30-second limit. Because the executor is serial, the countdown runs only after the tasks already queued, such as PlaySound's. So one barrier task is enough and no polling is needed.

Both pieces belong in TestHosts, which already holds the server and looper helpers. I am moving them there as a speaker method and a method that waits for queued AsyncTasks. The wait asserts true with a "timed out" message on a 60-second await, so a hang fails loudly everywhere. Then I drop the now-unused AsyncTask and ShadowAudioTrack imports from both test files, and the CountDownLatch and TimeUnit imports from UnityActivityTest. TestHosts.server's StandInServer return value seems to go unused by callers, so I make it return void, but I should check every caller first. The existing assertions, 16000 samples for the clip and 0 for the unknown URL, pin down the behaviour.